The binding class for item_main_guahao_section depends on the unclear helpers h0.c_2 and h0.d_2 instead of the standard view binding API. It should implement the stock ViewBinding contract and use its child-view lookup, matching the other binding classes, so that it works with common view binding code.

ItemMainGuahaoSectionBinding currently implements h0.c_2. In bind, it looks up the image and text children with h0.d_2.a(rootView, id). The names are unclear, but from the call sites the first acts as the binding interface with getRoot, and the second as a lookup that returns a child view or null. Any code expecting androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings, such as ItemMainClassificationBinding, ItemMineBottomBinding and ItemPatientBinding, are being moved to the androidx types at the same time, so I am doing the same here rather than keeping a local wrapper.

I use fully qualified androidx names, matching the sibling files, so the imports stay as they are. The missingId labelled block, the null checks and the casts do not change. A null result still leaves id set to the missing view, and a view of the wrong type still fails at the cast. A test should bind a layout missing image or text and check that the error names that id. It should also check that a complete layout binds and returns the RoundLinearLayout root. Any remaining users of h0.c_2 in other files still need a look.